When a user's role on a project is downgraded to ordinary member while the project information screen is open, the screen updates its labels, but the action button still behaves as it did for the old role. For example, it may still offer to close the team. The button should match the new role right away.

On event code 1001, the event handler marks the project as an ordinary member. It calls projectEntity.setRoleStatus(0), switches the jigong and jizhang labels, and hides rl_pay. The bt_action click branch, however, checks the field roleStaus, which is only read in initData. That field keeps its old value, so after a downgrade a user whose roleStaus was 1 still gets the close-team dialog and the server call behind it.

The smallest consistent fix is to set roleStaus to 0 in the 1001 handler next to the entity update, and to update the comment on bt_action so it names both places the role comes from. I could have made the click handler read projectEntity.getRoleStatus() instead, as rl_cygl does. That would leave two sources of truth that other code may still read, though, so I keep the field and update it. Other branches that read roleStaus probably deserve a look. A test should fire event 1001 after the screen loads with role 1, click bt_action, and check that the close-team path no longer runs.